The e-signature email validation screen doesn't hold together. Its fragment is built on wrapper types and helper calls with unclear names instead of the standard AndroidX and Kotlin APIs. Its view model is exposed only as an untyped field, and the click and text listeners written against it can't reach the typed view model or navigation arguments they need. The screen should use the normal lazy view-model and nav-args machinery, observe the email-validated result on the view lifecycle, and return "EmailValidation" with the OTP outcome and email before navigating back.

Today the fragment's constructor builds a lazily created owner through `DrawableUtils.lazy` with `LazyMode.NONE`. It hands that owner to `ContextHelper.createViewModelLazy` wrapped in small producer classes (`ViewModelStoreProducer`, `ExtrasProducer`, `ViewModelOwnerFactory`) whose trailing integer arguments are unclear. The result is stored in a public field of type `z0`, and the nav args sit in an `ArgsLazy`. In `onViewCreated` it reads a `state` field of type `S_2` and subscribes with `state.e(this.z(), ...)` through an `ObserverAdapter`. `sendResult` builds `ValuePair`s, bundles them through `CompoundButtonBindingAdapter`, and navigates with `nav.BindingAdapters.navController(this).o()`. None of these names say what they do.

The Kotlin collaborators are where this breaks. `EmailValidationClickListener` calls `fragment.viewModel.verifyEmail(...)`, `validateEmail(...)` and `fragment.navArgs.formUniqueId`. `ESignatureValidationLambda` calls `fragment.sendResult` and reads `fragment.email`. A raw `z0` field has no `verifyEmail`, and there is no `navArgs` property at all. So I want the fragment to expose typed accessors, `getViewModel()` returning `ESignatureEmailValidationViewModel` and `getNavArgs()` returning `ESignatureEmailValidationArgs`. I'll keep the backing `Lazy` private so callers only see the value.

For the wiring I'm going straight to `FragmentViewModelLazyKt.createViewModelLazy` with lambdas. They pull the store, the default creation extras and the default factory off the owner, casting to `HasDefaultViewModelProviderFactory`. The owner itself becomes a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over `ownerAccessor`. I'm keeping the existing `FragmentAccessor` and `ESignatureValidationLambda` instances rather than rewriting them as inline lambdas. That keeps this change narrow: the nav-args lazy takes the accessor cast to `Function0`, `setOnTextChanged` takes the lambda cast to `Function1`, and the observer is just `stateHandler::invoke`. The owner stays non-thread-safe, which is fine because it's only touched on the main thread. The view model is still created on the first `getValue`, not in the constructor.

For observation, the view model's result comes from `getEmailValidated()` as a `MutableLiveData<MessageSentEvent<Boolean>>`, observed with `getViewLifecycleOwner()`. That way a destroyed view never gets updates. The existing comment needs updating to name that owner. An `Observer<Object>` is accepted because `observe` takes a supertype observer. The handler's non-zero mode casts the value to `MessageSentEvent` and reads `content` as a Boolean, so the live data must only ever carry that type. Mode 0 casts to `String`, which holds because `OtpView` supplies text.

`sendResult` becomes `BundleKt.bundleOf` over Kotlin `Pair`s, with the same keys "otp_validated" and "otp_email" and the result key "EmailValidation". It then calls `NavHostFragment.findNavController(this).popBackStack()`. Alongside this, the collaborators need small touch-ups:
- They use `fragment.binding` instead of `requireBinding()`.
- They read `MessageSentEvent.content` rather than `data`.
- They show the snackbar on `rootLayout`.
- They refer to `otpLayout` rather than `verificationLayout`.
- They read the code through `otpView.getText()`.
- `OtpView.hasError` needs to become publicly readable.

A test should cover four things:
- Emitting a `MessageSentEvent(true)` after the view is created triggers a fragment result under "EmailValidation" with `otp_validated` true and the stored email, and the back stack is popped.
- Emitting false leaves the screen in place and marks the OTP view as errored.
- The back button on the first step sends `("", false)`.
- The view model isn't instantiated until it's first accessed.